The list adapters in the adapters package build against RecyclerView through opaque short names such as ed, fj and single-letter a() methods. No one can tell which callbacks are being overridden. They should use RecyclerView's real Adapter and ViewHolder API so they read correctly and keep compiling against the support library.

At present AirlineListAdapter extends ed and imports ed and fj from android.support.v7.widget. It overrides three methods that are all named a: an int a() that returns airlines.size(), an fj a(ViewGroup, int) that delegates to createAirlineHolder, and a void a(fj, int) that casts to AirlineListViewHolder and calls bindAirlineHolder. The names hide which RecyclerView callback each method is, and the unclear types probably will not resolve against the published support library. I am mapping them by shape. The no-arg count becomes getItemCount, the parent and viewType factory becomes onCreateViewHolder returning ViewHolder, and the holder and position binder becomes onBindViewHolder.

The method bodies stay as they are, so only the types, signatures and imports change. The same rename has to go through the sibling adapters and SelectableAdapter, where c(position) becomes notifyItemChanged. It also has to go through the holders, where d() becomes getPosition(), so that the overrides line up. A test should confirm that getItemCount matches the list size and that binding a position fills the expected row.